In the PVR player, "next" does not follow the player's own playlist. It jumps by the manager's folder order and leaves the tracked position stale. "Previous" already steps back correctly. Next should advance through the same list and respect repeat-one and random modes.

Right now playNext calls TDtvPvrPlayerManager.next and reads the index from getPlayingFilePosInList. That manager works from the recordings in the file's folder, in its own order, and not from mPlayList. So the returned index can point at a different item than the one the UI shows, and mCurrentPosition never moves. playPrevious already steps mCurrentPosition itself, so next and previous can disagree. The manager also seems to ignore the play type here. I'd rather not adapt the manager's index back onto our list, because the two orderings differ.

So I'll mirror playPrevious. With REPEAT_ONE the position stays put. With RANDOM I pick a random index below the list size. Otherwise I add one and wrap modulo the size. Then startPlay runs on that entry. A null or empty list needs a guard so there is no divide by zero, and in that case the current position is returned unchanged. Tests should check that the last index wraps to 0, that REPEAT_ONE keeps the index, that the returned value matches the item started, and that an empty list is handled.